The ./start harness can only act as the page does: it reads bridge calls from standard input and prints what comes back. It cannot act as another IM user. So there is no way to watch how the app reacts when a message arrives from someone else, such as a call invitation. Anything the app then sends to other users goes unseen, and so does any dialog it raises. I want a stdin line of the form "im USER JSON" that has USER send that JSON to the app's user. After each step, the output should also show what reached other users and the text of any dialog on screen.

Today Start boots the app under Robolectric with host.boot and prints the splash state and the main web view. It then loops over stdin lines. Each line is split into at most three parts and treated as a service/action/args bridge call, and print(host) lists the web views after each one. That covers only what the page can provoke. Incoming IM messages reach the app through the IM SDK, not the bridge, so no bridge line can produce them. The app may also answer through IM or a native dialog, and print never reports either of those.

I will check for an "im " prefix before the bridge parsing and handle those lines on their own path. Folding them into the service/action syntax would be wrong, because they are not page calls and have no callbackId or sync return. I split the line on whitespace into at most three parts so the JSON can contain spaces, and I fall back to "{}" when no JSON is given. The message goes out through a small ImPeer helper. It logs in as the peer, sends a custom C2C message to the app's logged-in user, and logs back in as the previous user. I then run the host for 200 ms with a condition that never holds, since there is no single event to wait for, and print.

print gains two outputs. The first is the notes ImPeer has gathered, which are messages addressed to users other than the app's own user plus send errors. The second is the latest dialog from ShadowDialog.getLatestDialog, printed only while it is showing and only if it is not the Splash. Splash is itself a Dialog and would otherwise be reported right after boot. The dialog's text is every non-empty TextView under its decor view, collected recursively and joined with " | ". Buttons are TextViews, so their labels come along. Only the latest dialog is considered, so a dialog that was covered or already dismissed will not appear. I also call Gallery.install() right after boot. I still need to confirm what it installs and that calling it after boot rather than before is right. The class javadoc has to describe the new line form.

A run should pin down three things. An im line whose JSON makes the app show a dialog must print that dialog's texts. A reply the app sends to the peer must appear as an "im to" note. Plain bridge lines must behave and print exactly as before, with the splash never reported as a dialog.